When a Spring context declares a JAX-RS client factory bean (a JAXRSClientFactoryBean) and the cxfclient timeout property is set for its bean name, the WebClients that the application later gets from that factory ignore the configured timeout and keep the default receive timeout. Only the throwaway client that the post-processor builds itself gets the setting. Configured timeouts should apply to every REST client a factory creates, the same as they already do for directly declared REST clients. Otherwise slow backends can hang callers longer than the operations team configured.

Right now, in the JAXRSClientFactoryBean branch of the post-processor, I call createWebClient() once and take its ClientConfiguration. I pass that to aplicarEstrategiaReintentosRS, and I pass its HTTPConduit to modificarTimeout. The trouble is that the conduit belongs to that one temporary WebClient. Each later createWebClient() call on the factory builds a fresh configuration and a fresh conduit, so none of them sees the timeout. The retry strategy is handled with the factory bean as well as the configuration, so it probably reaches later clients, though I still need to check that. The timeout never does.

Setting the timeout on one conduit cannot fix this. It has to happen each time the factory builds a client. The factory's own extension point for that is its feature list. I'll add an AbstractFeature whose initializeProvider checks that the provider is a ClientConfiguration and then calls modificarTimeout on its getHttpConduit() with the bean's id. I copy any features already on the factory into a new list before adding mine, because replacing them would silently drop user-configured features. The null check on getFeatures() covers factories that have none. The instanceof guard keeps the feature harmless if some other provider type reaches it. The eager createWebClient() call stays, since the retry logic still uses that configuration, but the local transporte variable is no longer needed.

The test context needs a factory bean with id "restFactory" and a timeout property of 9000 for it. The test should create a WebClient from that bean after the context starts, assert that its conduit's receive timeout is 9000, and make a real echo call so I know the feature doesn't break requests.